In the bonus maze round, the remaining-dot counter set when the round starts never goes down as the player eats dots. The round's end check ignores it, so the counter cannot be trusted. It should track the dots left and decide when the round is cleared. The bonus test should steer the player with real input and check that eating a dot lowers the count.

Today `LevelData.goalCount` is only read: the test asserts it is above zero, but eating a dot in the tile-eating code only adds `DOT_POINTS` to `bonusPoints`. Phase 2 ends on `tileMap.count() == 0`, so the goal counter and the end-of-round rule are separate. I will decrement `goalCount` only when the eaten frame is the dot frame (`frames[5]`), and make phase 2 finish on `goalCount == 0`. I prefer one counter to keeping `tileMap.count()` as the check. Pellets add `PELLET_POINTS` and start fright time but do not touch the counter. So the round probably ends once every dot is gone, whether or not pellets remain. That rule needs a check.

The test currently calls `table.render` by hand and only waits for `bonusPoints > 0`, which a pellet could also satisfy. I will drop the manual render and save the starting count. Then I tap RIGHT and wait until the maze's `dir[0]` reads 3, probably meaning the move was taken. After that, I require `goalCount` to fall below the saved value, which pins down the decrement. The existing wait for the bonus mode to end and the check that the win is a multiple of 1000 stay.